Calling RouterUtils.finishByPath with a path that has no registered route currently throws an exception out of the routing library instead of quietly doing nothing. Finishing screens for an unknown path should simply finish nothing, so callers don't crash on stale or unregistered paths.

Right now finishByPath builds a Postcard from ARouter, calls LogisticsCenter.completion on it to fill in the destination class, and then passes postcard.getDestination() to ActivityFinisher.finishActivity. When the path is not registered, completion throws NoRouteFoundException and that propagates straight to the caller. For a "close whatever is open for this route" helper, there is nothing to close when no route exists, so failing loudly is the wrong contract.

I'll wrap only the completion call, catch NoRouteFoundException specifically, and return early. Catching something broader could hide real routing bugs, and I also don't want to go on and call finishActivity with a null destination. I'll update the Javadoc to say that a path without a route finishes nothing. A test should check that an unregistered path returns without throwing and finishes no activities. It should also check that a registered path still finishes the screens of its destination class.